The import-from-rover screen's coroutine actions still use a CoroutineScope from an in-house dispatch package rather than kotlinx.coroutines. The loading-toggle action also reads a banner field of ImportFromRoverUiState by an outdated name. All of these actions should build against the current coroutine scope and UI state.

Right now ToggleLoadingFlagAction imports CoroutineScope from app.dispatch2. Its body is a compareAndSet loop on the MutableStateFlow: it reads the current ImportFromRoverUiState, builds a copy through copy$default with the first flag set to the negation of gnssSaveBannerVisible and the second set to false, and retries until the swap succeeds. The scope type is moving to kotlinx.coroutines.CoroutineScope. The sibling action files for the same screen make the same one-line import swap, so this file has to match. I'm not changing the lambda signature itself. The UI state field is now gnssSaveBannerVisibility, so the read needs the new name.

I keep the retry loop, the mask 509, and the other copy arguments exactly as they are. The only semantic point is that the first flag still inverts the banner visibility. It is probably worth checking that nothing else in the module still pulls in app.dispatch2. A test should pin down that one invocation flips that flag, sets the second to false, and leaves the rest of the state unchanged.